Two of our Robolectric job test classes each carry their own private copy of the same helper. It waits for an activity's dialog fragment to appear and hands back its view. SecurityJobsTest calls it dialogOf and ProfileJobsTest calls it shownDialog. The bodies are identical, so any fix to how dialogs are found would have to be made twice, and new test classes would likely copy it a third time. I want a single shared way for job tests to get the shown dialog's view, with both classes using it and their behaviour unchanged.

Right now SecurityJobsTest has a static dialogOf(AppCompatActivity) and ProfileJobsTest has a private static shownDialog(AppCompatActivity). Both do the same thing. They poll with waitFor for up to 5_000 ms. On each pass they walk activity.getSupportFragmentManager().getFragments() and remember the last DialogFragment whose getView() is non-null. They assert the wait succeeded and return that view. Each copy brings along its own DialogFragment and Fragment imports.

The root of the problem is that this helper grew inside a test class and was then duplicated instead of promoted. These tests already lean on a common support class, AppSession, for things like waitFor, type, next and the login flow, so that is the natural place for it. The package-private final class AppSession already collects cross-test session utilities. A new base class for the tests would also work, but these classes use plain statics, and inheritance would be heavier than the situation needs. Promoting the one in SecurityJobsTest, which is already package-visible, is also possible, but then ProfileJobsTest would depend on another test class, which is odd coupling.

I'll keep the name dialogOf. It is the one already used in more call sites, five in SecurityJobsTest against one in ProfileJobsTest. I'll keep the body verbatim so semantics don't drift. The "last matching fragment wins" choice stays, as does the 5_000 ms timeout and the assertTrue on the wait result. AppSession needs imports for assertTrue, AppCompatActivity, DialogFragment and Fragment. It should already have waitFor reachable, since it is the helper the lambda calls. I'll confirm that resolves inside AppSession rather than through a static import in the test classes.

The call sites become AppSession.dialogOf(...). That covers the bind-mobile, bind-email, wrong-code, SMS verification and gesture-password flows in SecurityJobsTest, and the logout dialog on NewSettingActivity in ProfileJobsTest. I'll write the qualified name rather than add static imports. That keeps it obvious where the helper lives, and it matches calling it explicitly from the other class. After removing the local helpers, the DialogFragment and Fragment imports in both test files become unused and should go. AppCompatActivity is still imported in each file, and I'll check whether anything else there still uses it. I'll also grep for any other test class with a third copy of the same loop.

One edge case is worth keeping in mind, though I won't change it here. The helper returns the last DialogFragment with a view in fragment-manager order, which is not necessarily the most recently shown one if several are stacked. The current tests only ever have one dialog up at a time, so moving the helper preserves their behaviour. Another edge case is that a dialog hosted by a non-AppCompat activity, or a plain Dialog that isn't a fragment, won't be found. That limitation is unchanged too.

No new test is needed, since this is a pure refactor of test support. The existing SecurityJobsTest and ProfileJobsTest cases are what should pin it down. They should compile without the removed imports and still find their dialogs: cv_mobile_code_one, public_email_code, public_phone_code, comVerifyViewPhone and tvCancle should be reachable as before. The timeout assertion should still fail loudly if a dialog never appears.